The camera activity carries a cluster of misspelled field, callback and parameter names. There is surfaceHoleder for the surface holder, imgVewFirst for the first image view, and autofovusCallBack for the autofocus callback. The raw and JPEG picture callbacks are named as though they were shutter callbacks (mySutterCallBack_RAW, mySutterCallBaCallback_JPEG), and surfaceChanged takes parameters spelled fromat and widh. The typos make the class harder to read and search, and the callback names mislead readers about what each callback does. Please correct the spellings and give each callback a name that matches its role, without changing behavior.

FirstActivity holds a SurfaceHolder in a field called surfaceHoleder. In onCreate it takes that holder from the cameraPreview SurfaceView, registers itself as the callback and sets the push-buffer type on it. Later, surfaceChanged hands the same field to camera.setPreviewDisplay. The photo button calls camera.takePicture with three callbacks: a ShutterCallback named mySutterCallBack, and two PictureCallbacks named mySutterCallBack_RAW and mySutterCallBaCallback_JPEG. The JPEG callback is the one that blends the captured photo with the overlay and saves the result. There is also an AutoFocusCallback called autofovusCallBack and an ImageView field called imgVewFirst.

There is no functional defect here. The problem is that the names are wrong. Most are plain typos, which make the class hard to grep; someone searching for "surfaceHolder" or "autoFocus" finds nothing. The picture-callback names are worse because they mislead. Both PictureCallbacks carry "Sutter" in their names, which suggests they belong to the shutter, and the JPEG one has a doubled "CallBaCallback" in the middle. I am renaming them myPictureCallBack_RAW and myPictureCallBack_JPEG so they sit beside myShutterCallBack and the three arguments to takePicture read as shutter, raw and JPEG in that order.

I am keeping the existing CallBack casing and the my prefix instead of switching to some other convention. The goal is a low-risk rename, not a restyle. Matching the style already in the file keeps the edit small and keeps the names easy to compare with the old ones. For the same reason I am leaving imgView, filemanagerstring and the other oddly cased names alone, since they are not misspellings.

These are all package-private fields and a method parameter inside one Activity, so every reference should live in this class. I am updating each use of surfaceHoleder: the assignment, addCallback, setType and setPreviewDisplay. I am also updating the takePicture call site. The surfaceChanged parameters fromat and widh become format and width. That is safe because the method implements SurfaceHolder.Callback, and the interface binds by position and type, not by parameter names. I still need to check that nothing in the body, or in any lines I am not touching, refers to fromat or widh. I also need to find every remaining reference to imgVewFirst and autofovusCallBack, for example the imgVewFirst assignment from findViewById, its later uses, and any autoFocus call that passes the callback. A leftover reference would simply fail to compile.

Field names in an Activity are not part of any layout or resource contract. The R.id lookups stay exactly as they are, so the XML needs no changes. Nothing is serialized by field name, and reflection is probably not involved. Even so, a quick project-wide search for the old identifiers is cheap, and it will catch any other class that reaches into these package-private fields.

For verification, the main check is that the project compiles with no leftover old identifiers. After that, a manual run should confirm the behavior is unchanged. The preview should start once the surface is created and changed, pressing the capture button without a comparative photo loaded should still show the "Press 1" toast and return, and with a photo loaded, taking a picture should still fire the shutter callback and then the JPEG callback that blends and saves the image. If an instrumentation test exists, it should assert that a capture still produces the saved blended file.